The high-score screen's key handler compares against bare numbers for the 5 key and the fire action. It also has field comments that wrongly describe its state fields as ScreenManager state. The goal is code that reads clearly by name and whose comments describe what the fields are actually for.

In HighScores.onKeyPressed, the condition compares key with 53 and gameAction with 8, with a comment explaining that these mean the 5 key and FIRE. If neither of those matched, or previousState is 6, the key goes on to dialogScreen. Otherwise it confirms the slot selection. The numbers are the values of Canvas.KEY_NUM5 and Canvas.FIRE. I'll import Canvas and use those constants so the condition explains itself. Then the comment can go. The logic stays identical, including the grouping of the && and ||. I'm making the same substitution in the related classes, such as the command handler that sends 53 and 8 and the key mapper, so all of them agree.

The field comments for pendingSignal, state and previousState currently describe ScreenManager. pendingSignal actually holds a pending request to the dialog screen, so I'll reword these comments to match. Behaviour should not change. A test should confirm that pressing 5, or FIRE, still confirms the slot, and that other keys, and any key when previousState is 6, still reach dialogScreen.